Our performance recording code still uses the old perftests core package and its terse Reporter.a.a entry point. We are moving to the perftests client library. Metric timings such as PerfRecorder durations and cold start must keep reaching the perftests reporter after the move.

Right now PerfRecorder imports Reporter and Units from com.yandex.perftests.core. When a metric finishes, it removes the start time from startTimes. If the start time was present, it computes durationUs from nowMicros() and calls Reporter.a.a with the metric name, Units.MICROSECONDS and the duration. The client package exposes the reporter as a singleton with a readable report method, so I switch the imports to com.yandex.perftests.client and call Reporter.INSTANCE.report with the same three arguments. I keep the null check on startTime, so a finish without a matching start still reports nothing.

AppStartRecorder has the same imports and the same call for cold_start, so it moves in step. I should search the project for any other use of the core package and probably update the build dependency too. A test should check that a start followed by a finish reports one microsecond duration under the metric's name, and that a finish with no start reports nothing.